MediaContentFragment is full of explicit casts that do nothing. Strings are cast to CharSequence before setText. The fragment itself is cast to View.OnClickListener, AbsListView.RecyclerListener and ListAdapter. Layout params are cast to ViewGroup.LayoutParams, cells to View, and runnables to Runnable. These casts make the code noisy and harder to read, and they hide the few casts that really narrow a type. Please strip out the ones that are redundant. Every view, listener and adapter binding must behave exactly as it does now.

Many calls in this fragment wrap arguments in upcasts. Examples are setText((CharSequence)s), setOnClickListener((View.OnClickListener)this), setAdapter((ListAdapter)this), setRecyclerListener((AbsListView.RecyclerListener)this), setLayoutParams((ViewGroup.LayoutParams)layoutParams), addView((View)this.createMediaCell(...)), postDelayed((Runnable)new ...Runnable(this), ...), and return (ViewGroup)tileLayout in the row-layout builder. In each case the static type of the argument already fits the parameter. String is a CharSequence. The fragment implements the listener and adapter interfaces. LinearLayout.LayoutParams and AbsListView.LayoutParams extend ViewGroup.LayoutParams. The runnable classes implement Runnable. The casts add nothing except clutter.

The cleanup removes upcasts only. Because javac resolves overloads from static types, dropping a widening cast could in principle select a different overload. I check the likely cases. TextView.setText has overloads for CharSequence and int, and a String argument still resolves to the CharSequence one. View.postDelayed takes only a Runnable. setLayoutParams takes ViewGroup.LayoutParams. addView(View) is the one-argument form. setOnClickListener, setOnSearchClickListener, setRecyclerListener and setAdapter each take a single interface type. Provided the fragment's class hierarchy really implements each interface, none of these can become ambiguous. The compiler will confirm this.

Some casts have to stay because they narrow. These are the downcasts on findViewById results, such as (ImageButton), (ListView), (SearchView), (BadgeView) and (FadingProgressBar), the (LinearLayout.LayoutParams) casts on getLayoutParams(), the (int) on getDimension, and ((ViewGroup)layout) before addView. That last one depends on the declared type of layout. I leave it alone, and I would also leave it if that type were already ViewGroup, because I am only removing the casts I have confirmed. setAdapter((ListAdapter)null) in the view-mode reset also has to stay. There the cast tells the reader, and any overload resolution, what the null is, so I keep it and change only the following setAdapter(this).

The multi-select title and the sort label get the same treatment. The arguments there are String.format and resources.getString results, which are Strings, so setText still binds to the CharSequence overload. The overlay title, message and button each take a String and then get their visibility set from s, s2 and s3. That visibility logic is untouched.

Every change is confined to MediaContentFragment, and nothing else depends on the casts' presence. No public or protected signature changes, so subclasses are unaffected. One point needs care: tileLayout in the row builder has to be statically a ViewGroup subtype for the bare return to compile. Since the original cast was an upcast inserted alongside the others, it probably is one, but the build will tell.

There is no new behavior to test. A clean compile is the main guarantee. Beyond that, existing UI tests should show the same results: clicks on settings, header options, search, overlay button, sort label and the multi-select close button still reach onClick, and the list still shows rows with the expected column count after a view-mode change. The text in the overlay and sort label should also be unchanged. If any test compared bytecode or reflection signatures, it would still pass, because upcasts compile to no checkcast instructions.